When I drag a corner or side of the crop frame, the frame jumps a little on the first move instead of staying under my finger. Grabbing a handle and moving it should follow the finger exactly from where it was touched.

In the touch-down handler, the local left, top, right and bottom are used both to find the pressed handle and to compute mTouchOffset through HandleUtil.getOffset. That offset is the handle position minus the touch point. touchMove then moves the EdgeItem coordinates, probably by adding the offset back to the touch point. EdgeItem notes that the drawn border sits CORNER_MARKER_RADIUS dp inside each edge. So those locals are probably the drawn rectangle rather than the edges. If so, the offset points at the inset border, and the first move snaps each dragged edge inward by that margin.

I will keep hit testing on the rectangle the user sees. Only the offset will be taken against the EdgeItem coordinates, which are what touchMove writes. I prefer this to subtracting the margin inside touchMove, because the margin would then be handled in two places. With a symmetric inset the CENTER midpoint is probably the same either way, and side handles only offset one axis.

A test should press each handle, move by zero, and check that no EdgeItem coordinate changes.